When a baby arrives through a restore or a group join, no baby is marked as current. Home still picks one and shows it, but the choice is never recorded, so What's Next, which reads the current baby, has nothing to work with. Whichever baby home falls back to should become the current baby.

The launcher test saves "Mia" through the database service and then sets the current baby ID by hand before starting the app. Real restores and group joins never do that step, so the test passes in a situation users never hit. In the lookup that falls back to the first baby from allBabies when none is current, that baby is returned but never stored. Anything that reads getCurrentBabyID afterwards, such as What's Next, sees nothing. I will make that fallback write the chosen baby's ID into the configuration with setCurrentBabyID. That keeps home's choice and the stored current baby the same. Patching What's Next to repeat the same fallback would only let the two drift apart.

The test should stop setting the current baby. It should save the baby the way a restore does, launch, wait for "Mia" on HomeActivity4, and then check that getCurrentBabyID equals the baby's object ID. The empty list case stays as it is: no baby is returned and nothing is written.